On the login screen, when the login attempt cannot go ahead, nothing tells the user: the progress dialog stays up and no error appears. The screen also swallows every key press, not only Back. Login failures should be reported and other keys should behave normally.

Today the login screen's onKeyDown returns true for every key code, so only the branch that calls exit() and finish() does anything. Every other key, such as volume or menu, is consumed without effect. I plan to return true only from inside that branch and pass everything else to super.onKeyDown. MainActivity needs the same fix, because its onKeyDown also returns true for every key.

The background login worker sends LOGIN_SUCCESS when its inner check passes. When the outer condition fails, it sends no message at all. The handler then never runs, so the dialog is never dismissed and the user gets no feedback. I will add an else branch that sends UIHandler.START_SERVER_FAILD. I still need to confirm that handleMessage has a case for it that shows a useful toast.

Because handleMessage now runs on more paths, it should only dismiss progressDialog when it is not null. A test should check three things: a non-Back key is no longer swallowed, the failure path ends with the dialog gone and a message shown, and a message arriving with no dialog does not crash.